The adapter view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with the type inferred from the field being assigned, and behaviour should stay the same.

In FutureStayinAdapter, TopHolder casts roomDate and availableRoomCount to TextView, and LeftHolder does the same for roomNumberLabel and roomTypeLabel. Meanwhile viewLine and root are already assigned without a cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the field's declared type already fixes the result, and the cast is redundant. I want the holders to be consistent and to stop triggering the redundant-cast lint. The same cleanup applies to the other adapters' holders, such as OpenLogAdapter, BookingOrderAdapter and ChangeAuthRoomAdapter.

Runtime behaviour stays the same. The inferred type goes through the same unchecked cast, so a layout mismatch still throws ClassCastException, just as before. I'll strip only the cast and keep each field's declared type. I'll also double-check the compileSdk and that every field is typed, because a Java local declared as var or Object would lose the inference. Compiling cleanly is the real check. There is no new behaviour for a test to pin down, beyond the existing adapters still binding their rows correctly.